The filter result screen no longer fits the shared home grid fragment it extends. It inflates a layout that the grid no longer uses. It also hooks into members the grid no longer offers: the empty-state callback, the reset and retry overrides, the adapter holder's force-layout, requesting menu focus, and the main menu controller. It also overrides back-press handling without declaring the interface that goes with it. The screen needs to build again and behave as before. Its toolbar back button should move focus into the results or open the side menu, its background should be half-transparent, and the back key, reset and retry should keep working.

Today FilterDialogResultFragment is written against an older shape of its grid base. It calls setLayout with R.layout.filter_result_fragment. It overrides onEmptyStateShown, onResetFilters and onRetryClicked. After rows are inserted it calls adapterHolder.forceLayout(). The toolbar back button's D-pad callbacks use requestMenuFocus() and providerGridFragmentInjection.mainMenuController. The grid base is gaining setLayout, an open setContentLayout, setBackgroundOpacity and an onRowFocused hook. It now inflates FilterResultBinding from whatever layout id the screen picks, defaulting to R.layout.filter_result. The fragment therefore has to pick a layout whose views match FilterResultBinding, and filter_result is that layout.

I rewire each stale call to something the base provides. The empty callback becomes an override of onEmptyGrid. The delayed relayout after onItemRangeInserted stays delayed on the main dispatcher, but now calls requestLayout on binding?.gridRecycler; the safe calls cover the case where the view is already gone when the delay ends. For the toolbar back button, one D-pad callback goes to focusOnFirsAdapterItem, whose name looks misspelled but which I take from the base. The other goes to getNavigation().homeNavigator.showSideMenu(this), which replaces the old mainMenuController call. I am not reviving the old menu-focus helpers, because navigation now lives in HomeDependencies. onResetFilters and onRetryClicked no longer override anything, so they become plain functions. Whoever invokes them, probably the no-results dialog or an error view, still needs a look to confirm they call these methods directly. The fragment keeps its onBackPressed override, so it has to implement BackPressHandler for that override to be valid.

A test should check several things. Pressing the toolbar back button must trigger the activity's back dispatcher. Each D-pad callback must reach the grid's first item or the side menu. The root background alpha must be set to half after setBackgroundOpacity(0.5f). Inserting items must still lead to a relayout of the grid without crashing after the view is destroyed.